In the briledor meet feature, four factory classes have names that don't match what they produce. The one that builds BookMeetingViewModel is called a presenter factory. The MeetingCardMapper factory is named after a slot view model. The MeetingSubtitleFormatter factory is called a count generator. The SlotDataMapper factory is called a "singleton" factory, even though it returns a new mapper on every call. These names mislead anyone reading the wiring in DaggerAppComponent or debugging the graph. Each factory should be named after the type it provides, and behaviour should stay the same.

Right now DaggerAppComponent builds four briledor meet types through factories whose names describe something else. bookMeetingViewModel() goes through BookMeetingPresenterFactory. meetingCardMapper() goes through MeetSlotViewModelFactory. meetingSubtitleFormatter() goes through CountGeneratorFactory. slotDataMapper() goes through MeetSingletonFactory. Each factory implements Factory<T> for the right T and only the class name is wrong. MeetSingletonFactory is the worst case: its get() still returns a new SlotDataMapper each time. Only the factory object is shared, through a lazy holder. A reader would reasonably assume the mapper itself is a singleton.

The fix is to rename each class to the Dagger convention of the provided type plus "Factory": BookMeetingViewModelFactory, MeetingCardMapperFactory, MeetingSubtitleFormatterFactory and SlotDataMapperFactory. Inside each factory, the class declaration, constructors, the static create() return types and the holder's INSTANCE type all have to follow. In the component, the four accessor methods switch to the new names with the same constructor arguments, which are the same method references as before. I'm not changing scoping for SlotDataMapper. Making it a real singleton would change behaviour, and that isn't what was asked.

The constructor parameter order has to stay exactly as it is. The comment in MeetingCardMapperFactory says it must follow the MeetingCardMapper constructor. Anything else that still refers to the old class names probably needs a project-wide search, in case some other component or test uses them. A test should check that each accessor still returns an instance of the right type. It should also check that slotDataMapper() still gives a fresh instance on each call.